The must-split stock screen crashes in two situations. It crashes when a stock arrives with no standards, whether the list is missing or empty. It also crashes when the split amount field holds text that is not a number. Opening the screen for a stock without standards should just show no standard rows. A non-numeric split amount should be handled the same way as a blank one, with the existing "请输入拆分数量" prompt and field error. When the form is collected, a non-numeric amount should leave the number unset instead of crashing. Users should not lose the screen over bad input.

When the fragment builds the standards list, it loops over stock.getStockStandards() and adds a StockStandardView for each entry. It then takes standardsLl.getChildAt(0) and calls setChecked(true) on it, which fills that row's amount with its full presell quantity. A null list throws in the loop. An empty list gets through the loop, but getChildAt(0) returns null, so the setChecked call throws. I'll guard the loop on a non-null list and guard setChecked on a non-null first child. With no rows, nothing is checked, and addOnCheckChangeLis(splitRg) still runs as before.

The split amount has the same kind of gap. The validation already catches empty text and shows "请输入拆分数量". Any other text goes straight into new BigDecimal, which throws NumberFormatException for something like "1.2.3" or a lone "-". I'll catch that exception and treat the result as null. I'll then extend the existing check to `splitNum == null || splitNum <= 0`, so bad text produces the same toast and setError as a missing or non-positive amount. I chose this over adding a separate message because the prompt already fits, and the user sees one consistent prompt. The method that builds the StockStandardVO also parses the text with new BigDecimal when it isn't empty. I'll catch NumberFormatException there too and leave num unset, matching what empty text does. That path may run without validation first, so it needs its own guard.

Tests should cover a stock with null standards and one with an empty list: the screen should open with no rows and no exception. They should cover split text such as "abc" producing the prompt and failing validation, while "0" and negative values still fail as before. Finally, building the VO from non-numeric text should give a null num.